Several classes the Kotlin code depends on now expose Kotlin properties instead of Java-style getters and setters. One example is the application singleton, now reached as `BrApplication.instance`. Callers like the cable wizard interactor still use the old accessor forms, so the project no longer builds. These call sites need updating so everything compiles again with the same behaviour.

Today the cable wizard interactor builds its cache directory URI and its temp CSV `File` through `BrApplication.getInstance()`. When it applies a label length, it assigns `autoLength` true if `length` is null, and otherwise false with `labelLength` set. The application class now offers `instance` as a property, and the length setting is probably now exposed as `isAutoLength`. So the old getter call and the old property name probably no longer resolve. I'll switch both to the new names and keep the logic exactly as it is: same cache paths, same null check, same assignments.

The same rename runs through other files. The print-label and select-printer routers, the select-printer interactor and the print-progress entity all need `BrApplication.instance`. The select-printer code also needs `PrinterModel.supportedModelList` and the dialog's `listener` property. The PVC tube util needs the renamed `pvcTubeDefaultLength`, `isAutoSize` and `customFormInputData`. A compile check plus a quick check that the label length and auto-length values still come out right should be enough.